The civil registry's act-listing service can list deaths but has no equivalent list of births. Clerks need to call `elencoAtti/getElencoNati` with a page request plus `comuneNascita`, `genitoriStranieri`, `dataNasIni` and `dataNasFin`. They should get back a paged list of registered birth acts. Each row should show the child's name and the parents, with the mother's name in its own column. Only births in the requested municipality and date range should appear. Without this, birth statistics and periodic lists have to be put together by hand from individual acts.

The act-listing service already has a deceased list, and the existing test checks it: a registered death act in the installation municipality comes back with the subject's name in column 1 and the place in column 3. There is no births counterpart. A birth act behaves differently from a death act. It has a SOGGETTO plus PADRE and MADRE persons, and the parents may have no municipality at all. The child's useful data also lives partly outside the act, in its identity record and in the registry contact record flagged as residence.

I plan to build the births list as a sibling of the deceased list in the same elencoAtti group, reusing its paging and filter handling, rather than as a separate service. The query has to start from NAS acts in the date range and restrict them to the requested `comuneNascita`. It also has to honour `genitoriStranieri`. It picks the child from the SOGGETTO person and the parents by role. The residence probably comes from the recapito flagged both residenza and anagrafe, joined to its access point, where the house number lives. The parent joins must be outer joins, because a parent with no municipality must not drop the row. The residence join probably needs the same care. How the foreign-parents flag maps to data still needs a look against the parents' citizenship fields.

The test reuses the deceased fixture's municipality. It registers a birth on 2021-03-03 with a stored identity, a father and a mother named Neri and Conti, and a residence with house number 12. It should pin the child's name at column 1 and the mother's name at column 6. It should also check that asking for municipality 4 over the same dates returns a total of 0, so the municipality filter is real rather than ignored.